Two problems show up in the typical-error list. First, in question titles, a fraction blank written as "$$/frac{(#@)}{(#@)}$$" never becomes a single blank: its inner "(#@)" markers are turned into blanks first, so the reader sees a broken fraction wrapper around two blanks. The "(##)" variant already works and should behave the same way. Second, tapping an image in a question should open the image viewer once, for the tapped image only. It should not go on after the viewer has already been opened.

The title text goes through a chain of string replacements. The whole "$$/frac{(##)}{(##)}$$" form is replaced first, and that one works. The "(#@)" version of the fraction is handled only after "(#@)" and bare "#@" have already been swapped for the non-breaking-space blank. By then the pattern "$$/frac{(#@)}{(#@)}$$" no longer exists in the string, so that replacement never matches and the "$$/frac{" and "}{" pieces are left around two blanks. The fix is ordering: the whole-fraction patterns have to run before the fragment patterns. I move the "(#@)" fraction replacement up, right after the "(##)" one. A special case or a regex is not needed, because the chain only needs to follow a longest-match-first rule, which is what lets "(#@)" be handled before "#@". The "&lt;"/"&gt;" unescaping and the math-tex span conversion stay where they are.

In the click handler, once the URL list is logged and the first URL is put into the intent, the activity is started. Nothing stops the enclosing construct at that point, which is probably a loop over spans or candidates. Later iterations could start the activity again. Adding a break right after startActivity makes one tap open one viewer.

A test should check that a title with "$$/frac{(#@)}{(#@)}$$" turns into exactly one "(&nbsp;&nbsp;&nbsp;&nbsp;)" with no leftover "$$/frac" text. It should also check that "(#@)" and bare "#@" still each become a single pair of brackets. A second test should confirm that tapping an image starts the activity only once.